Across the editor client, tag types and caret sub-position locations are compared against bare numbers: tag type 0 for semantic tags, 1 for format tags, and -1 for "no sub-position". Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. These checks should read by meaning, without any change in behaviour.

In EditorTab, the code that gathers server document fragments keeps a block's TagNode only when its schema's getTagType() equals 0. The code that finds the node under the caret uses getNodeAtPosition whenever the IPCaret sub-dot location is -1. The same literals recur in DocumentTreeModel, TagNode, PersistentUtils, IPTransferHandler, EditorUtils and IPEditorKit. EditorUtils and PersistentUtils even carry comments such as "tag type 0 marks a semantic tag" and a list of what locations -1 through 4 mean. Those comments are the only record of the encoding, and they can drift from the code.

I will compare against named values: Constants.SEMANTIC_TAG and Constants.FORMAT_TAG for tag types, and the IPBlockView sub-position names, such as SUB_NONE, for caret locations. Those names must still equal 0, 1 and -1, or the meaning of the checks changes. I should confirm they exist with exactly those values, and the same goes for the modal-result names in VAbstractFileManagerDialog. I also need the Constants import here. There is nothing new to test. The existing tests for fragment collection and caret node lookup should pass unchanged.